The scene recording screen no longer builds against the current record blocks. The template block's provider now declares the old voice news and the come-from source as functions, not properties. The control block now offers its show-record-layout switch and its sound-magic report type through explicit methods, not property syntax. The activity still overrides and reads them as Kotlin properties, so it fails to compile. It needs to use the blocks' current API while behaving exactly as before: the same provider values, the same layout toggling, and the same "type" value in every saved news item and analytics event.

Today the activity builds a RecordTemplateBlock with an anonymous IProvider. That provider overrides `oldVoiceNews` and `comeFrom` as `val`s with getters that return the activity's `mOldVoiceNews` and `mComeFrom`. Its `setRecordLayoutShow` writes `mRecordControlBlock.showRecordLayout = isShow`. In five places the activity reads `mRecordControlBlock.soundMagicModelReportType`: once when it fills `myVoiceNews.soundMagicModelType` before saving, and four times as the "type" field of the record-screen events, including `cobusAchieve`, `cobusCompleteRecord` and `cobusNewRecord`.

The blocks now expose these members as plain functions. The provider declares `getOldVoiceNews()` and `getComeFrom()`, and the control block has a `setShowRecordLayout(...)` setter and a `getSoundMagicModelReportType()` method. This is probably the same sweep that changed `RecordVoiceNewsManager` to call `getUploadProgress()`. Overriding a function with a `val` does not compile, and an assignment needs a property that may no longer exist. With a setter and no matching getter, Kotlin probably offers no synthetic property to assign to. So the override and assignment sites are hard errors, and the reads either fail too or should match the new style.

I could paper over this in the activity with local extension properties, or ask for the property declarations back in the blocks. Both would leave two ways to reach the same member, and other callers are already moving to the explicit call style. The simplest fix is to follow the blocks' API as it is. I override `getOldVoiceNews()` and `getComeFrom()` as expression-bodied functions returning the same fields, call `setShowRecordLayout(isShow)`, and call `getSoundMagicModelReportType()` at all five read sites. The return types stay `MyVoiceNews?` and `String`, matching the old property types.

Ordering needs care. `mRecordControlBlock` is a lateinit assigned only after the template block is built, and the comment warns that calling `setRecordLayoutShow` during that construction throws. The new body still dereferences `mRecordControlBlock` lazily, inside the override, so the constraint stays the same and the comment stays correct. I must not hoist the control block reference into a captured local, because that would trigger the lateinit read early. The nearby save logic stays as it is: `voiceTime` still takes `mRecordTime.coerceAtLeast(5000)`. The template-data `let` blocks also keep their null handling, so with no template data those fields and events are still skipped.

Other code probably needs a look. Any other Kotlin caller that overrides this IProvider or uses `showRecordLayout` and `soundMagicModelReportType` as properties will break the same way. It is also worth confirming that `getSoundMagicModelReportType()` returns the same value the old property did, because four analytics events and the saved news item depend on it.

A test should check that the provider hands back the activity's current `mOldVoiceNews` and `mComeFrom`. It should check that toggling through `setRecordLayoutShow` after both blocks exist changes the control block's layout visibility. It should also check that `myVoiceNews.soundMagicModelType` and the "type" field of each event carry the same report type as before. A construction-order check would catch a regression to an eager lateinit read.